Syncing members for many groups under one owner is slow because every member request waits for the one before it to finish. Allowing a few requests, at most three, to run in parallel per owner should make large syncs noticeably faster without overloading the backend.

Right now MemberSyncCoroutine wraps its Utils.executeRequest call in owner.lock.withLock. Because every sync that shares the owner uses that same mutex, only one member fetch per owner can be in flight at a time. The goal is to allow up to three concurrent fetches. I don't want to drop the guard entirely and allow unbounded parallelism. A semaphore with three permits keeps a ceiling while giving real overlap. At this call site that means switching withLock to withPermit and changing the import. The owner's lock field itself has to become a Semaphore(3) where it is declared, probably keeping the same name. Any other place that calls withLock or lock() on it needs a look too, since those calls won't compile against a semaphore.

The version check that throws away stale results is still needed, and more than before. With several fetches overlapping, they can finish out of order. The discard logic after the fetch has to hold even when two results for the owner arrive close together. A test should launch more than three syncs against a suspended fake API and check that exactly three are in flight at once. It should also check that a result whose version has moved on is still discarded.